The chat tests reach the server's REST endpoints through a helper class that no longer fits, while the socket-based mate helper is the natural home for those calls. The tests should make their direct server calls (loading a mate's chat list, loading messages, creating a chat) through that mate helper instead. Separately, sign-up can return before the user has been named to the chat server, so tests that message straight away can be flaky. Sign-up should only return once the connection is fully ready.

Today the static helpers chatOf and messagesOf, and the setup in olderPagesOnScroll, go through ServerUsers.call for the chat/loadchatList, chat/loadMessages and chat/createChat endpoints. I want all direct server calls in this test to go through one place, and Mate.call is that place. The paths and the JSON they read stay exactly the same: data.recent_chat.id for the chat list, the length of the data array for messages, and an integer data for a new chat. So only the receiver changes. I still need to check that Mate.call exists with the same signature and return type, and whether ServerUsers has other callers before anything is done with it.

The second problem is in signUp. It runs ChatHandlerService under Robolectric, then waits with Screens.until until ChatProtocol's connection reports isConnected. Connected is not the same as ready, though. The socket's onOpen handler probably still has to send NEWUSER so the server knows who this socket is, and that likely runs on the main looper after the wait returns. If a test then has a mate send a message, the server may not yet route it to this user. A Screens.settle() right after the wait lets pending work, onOpen included, finish. That is simpler than polling for some server-side sign that the user was named.

A test that depends on this should have a mate message the user immediately after sign-up and see it arrive every time. olderPagesOnScroll should keep finding the chat created through Mate.call.